The home screen test covers the first tab's lists and its "more" links, but nothing checks pull-to-refresh. A user who swipes down on the home tab expects the notice and news lists to load again and the spinner to stop once they arrive. If the refresh callback never clears the spinner, or the lists come back empty, nothing would flag it today. Extend the existing home-tab test so that a refresh is exercised end to end: the spinner stops on its own, and the notices list ends up with the expected number of items.

The existing test already opens the main screen, checks the first tab's notice list and follows the news "more" link to NewsAct. It never touches the swipe-to-refresh layout with id m_swipe_refresh_layout. Other tests in the file also spell out android.support.v4.app.FragmentPagerAdapter in full wherever they cast the pager adapter. I am about to use that cast again, so I'll import FragmentPagerAdapter and shorten the existing casts too. I also need to import SwipeRefreshLayout.

To exercise the refresh, I want the same path a real swipe takes. Robolectric gesture simulation on SwipeRefreshLayout is fiddly, so I'll do it directly. First I set the spinner to refreshing. Then I take the fragment at position 0 from the pager's FragmentPagerAdapter, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh. This assumes the home fragment is itself the listener. That is probably how the screen wires it, but I should confirm before relying on the cast. Otherwise the test fails with a ClassCastException rather than a meaningful assertion. Calling getItem on a FragmentPagerAdapter may create a new fragment instead of returning the attached one, depending on how the adapter is written. That also needs a look, because a detached instance would not own the on-screen lists.

The assertions should pin two things. The first is that the spinner clears without help, so I wait with await until isRefreshing is false; that is the part most likely to regress. The second is that after the reload the notices adapter holds 12 items. That checks the list is filled again from the data rather than emptied or duplicated, since appending instead of replacing would push the count above 12.